The activation-wait screen still refers to the old login callbacks, the old binding package, the old navigator helpers and the old view ids of the personal, company and store info sections. Those shared info sections are being unified so the dealer screen and this screen use one set of names. Until this screen follows suit, the project will not build against the shared layouts. The wanted outcome is a screen that builds against the shared sections and behaves exactly as before: same visibility per channel type, same texts, same images, same edit navigation.

Today the screen picks one of three included sections based on `getChannelAttr()`. Value 1 shows the store section, 2 the company section and 3 the personal section, and the other two are hidden. It fills each text view with a formatted string and loads document images through `GlideUtils`. Its field names are the old ones, such as `linearlayout2`, `companyLayoutID`, `storeLayoutID`, `direct1`/`direct2`, `license` and the various `...Tv` names. The edit button calls `ActivityNavigator.startCompanyActivationEdit`, `startStoreActivationEdit` or `startPersonalActivationEdit`. Loading goes through `MemberAccountCallback` or `ActivationWaitCallback`, depending on whether `memberCode` is set. Updates go through `UpdateMemberAccountCallback`.

The need comes from the shared info includes. Their base bindings now live in `app.binding2`. `ActivationPersonBaseBinding` exposes `rootLayout`, `frontImage`, `backImage`, `nameText`, `sexText` and similar fields. `ActivationCompanyEditBaseBinding` exposes `container`, `documentImage`, `entNameText`, `creditCodeText` and the principal text fields. `MineDealerActivity` already reads `storeInfo.rootLayout`, `dealerInfo.container` and `personInfo.rootLayout`. Because this screen includes the same sections, its old field names stop resolving. The callbacks and the navigator also move to new packages with shorter names, so the imports change too. I am changing names and the `getBinding` return type only. Every branch, condition and format string stays as it is.

I could cast `binding.personalLayout` to some local type, or keep aliases for the old names. Both would leave two vocabularies for the same views, and that split is the problem being fixed. It is simpler to rename each call site to the new field. I take `storeLayout.rootLayout` and the `channelNameText`/`channelPhoneText`/`channelManagerText`/`firstPrincipalText`/`secondPrincipalText` names from the store binding. That binding does not appear in these two base classes, so I still need to check its generated fields before relying on them. Separately, I narrow `getBinding` to return `ActivityActivationWaitBinding` instead of `ViewDataBinding`. The renamed callbacks can then reach the sections without a cast. Widening it back later would break them, so the narrowing should stay.

The edge cases should behave exactly as before. The edit-button handler only navigates when both `loginEntity` and `activationWait` are non-null, so an early tap does nothing. Only the first document is loaded into `frontImage`, and the second only when the array has more than one entry. The comma-split fallback for an empty document array stays. The address still joins province, city and area with no separator, and a null part becomes an empty string. Gender 2 maps to male, 1 to female, and anything else to the combined string. All three images still share one `LayoutParams` instance, so they keep the same size.

Other work has to land alongside this. `WaitInfoCallback`, `WaitInfoReloadCallback` and `WaitFieldUpdateCallback` must exist in `app.login.area` with the same constructor shapes as the old ones. `common.navigation.ActivityNavigator` must provide `openCompanyEdit`, `openStoreEdit` and `openPersonEdit` taking the same arguments in the same order. The layout XML for the three sections probably needs its ids renamed so the generated fields match. I also need to search for any other screen that still uses the old callback or navigator names.

For tests, I would drive the screen with a wait bean for each of `channelAttr` 1, 2 and 3. Each run should assert that exactly one section root is visible and that its key texts are formatted as before. For the company case, the document image should be loaded. For the personal case, two comma-separated documents should fill both images and one should fill only the front. A fourth test should check that tapping edit opens the right edit screen for each login channel, and opens nothing while the wait data is still null.